FTMonthView's click handling reaches into the calendar library through names that say nothing: `c_2`, `mDelegate.A()`, `r0()`, `R()`, `t0.d0`, `v0.a`, `u0.P`, `u0.l0`, and `mParentLayout.z`/`A`. The other calendar screens (the date-time dialogs and the Times Square picker) are moving to the library's descriptive API, such as `OnCalendarSelectListener`, `setRange` and `scrollToCalendar`. This month view should speak the same vocabulary so it keeps building with them and can be read without guessing. Tap behaviour must not change: which days are ignored, intercepted, selected or reported as out of range.

The click path in FTMonthView does several things. If the delegate's show mode, currently read through `A()`, equals 1, it ignores days outside the displayed month. If `onCalendarIntercept` claims the day, it passes the day to `t0.d0(calendar, true)` and returns, so the day never becomes the current item. Otherwise, for an in-range day, it updates `mCurrentItem`. It calls `onChangeItemTo` depending on whether `r0()` is false, and it pages `mMonthViewPager` for out-of-month days when `r0()` is true. It then notifies `v0.a` and updates the parent layout: `z(index)` for in-month days, or `A(c_2.A(calendar, R()))` for out-of-month days. Last, it calls `u0.P`. Days outside the min/max range go to `u0.l0` and are not selected.

The trouble is only naming. The sibling files now implement `OnCalendarInterceptListener` and `OnCalendarSelectListener` with `onCalendarIntercept`, `onCalendarInterceptClick`, `onCalendarSelect` and `onCalendarOutOfRange`. They also call `setTimeZone`, `setRange` and `scrollToCalendar`. So the library surface these callers compile against probably uses descriptive names throughout, and this view would stop matching it.

I'll do a one-to-one rename and leave the control flow alone. I won't add a wrapper or keep short aliases. An adapter layer would only preserve the unreadable names, and this method already mirrors the library's own month-view click logic. I can confirm the listener mappings from the implementers. `d0` matches `onCalendarInterceptClick`, since the dialogs log the same "拦截不可点击" message there. `P` matches `onCalendarSelect`, and `l0` matches `onCalendarOutOfRange`. The rest I still need to check against the library's signatures before relying on them:
- `A()` becomes `getMonthViewShowMode()`.
- `r0()` becomes `isMonthViewScrollable()`.
- `t0`, `u0` and `v0` become `mCalendarInterceptListener`, `mCalendarSelectListener` and `mInnerListener`, with `v0.a` becoming `onMonthDateSelected`.
- `z`/`A` become `updateSelectPosition`/`updateSelectWeek`.
- `c_2.A(calendar, R())` becomes `CalendarUtil.getWeekFromDayInMonth(calendar, getWeekStart())`.

The `import` for `c_2` has to switch to `CalendarUtil`. I'll rewrite the two comments that cite `t0` and `u0.l0`, or they'll point at names that no longer exist. The literal 1 in the show-mode check, the `true` flags, and the null checks on the inner and select listeners all stay exactly as they are. The other users of the library go through the same rename. That includes `DateTimeDialog`, whose interfaces sat under a different outer type, `g_2`.

A test should drive taps on a built month view and check the following:
- In show mode 1, an out-of-month day does nothing.
- An intercepted day reaches `onCalendarInterceptClick` with `true` and leaves the current item unchanged.
- An out-of-range day reaches only `onCalendarOutOfRange`.
- An in-month day calls `updateSelectPosition` with its index.
- An out-of-month day calls `updateSelectWeek` with the week computed from the configured week start.
- Both `onMonthDateSelected` and `onCalendarSelect` receive `true`.